The base activity's newbie-guide code calls the guide library through short, unclear names such as b_2, a_2, c(), f() and p(). Nobody can tell from them which label, show count, listener or page call is meant. That makes the guide flow hard to read and risky to touch, and it probably does not line up with the library API the project builds against. The guide code should use the library's ordinary readable API and keep exactly the same behaviour: one page per drawable, shown once per key, with Back stepping through the pages. The HomeInfo import also needs to point at the model package where that class now lives.

Today `showGuide`-style setup in BaseActivity builds an options object from the activity and passes it the key through `c`. It passes 1 through `f`, and it registers two anonymous listeners through `e` and `d`. The `e` listener stores the current page index in `guideIndex`. The `d` listener has two methods: `a` clears `guideController` and `b` stores the controller. For each drawable in `guideRes`, it creates a page with `j()`, gives it `R.layout.view_guide_simple` through `k`, and attaches a callback through `l`. That callback sets the drawable as the background of `R.id.iv_guide`. The page is added with `a`, and the guide starts with `g()`. In `onBackPressed`, the code calls `p(guideIndex + 1)` when the index is below `guideCount - 1`, and `k()` otherwise. The logic is fine. The problem is that every call goes through names whose meaning is unclear, both on the builder and on the controller field type `com.app.hubert.guide.core.b_2`.

I map each call to the library's named API by matching what the surrounding code and comments say each one does. The entry point is `NewbieGuide.with(this)`, which returns a `Builder`. The key becomes `setLabel` and the 1 becomes `setShowCounts`. The index listener becomes an `OnPageChangedListener` with `onPageChanged`. The pair of controller callbacks becomes an `OnGuideChangedListener`. I need to be careful here. The method that nulls the field must be `onRemoved` and the one that stores it must be `onShowed`. That keeps "controller non-null means guide active" true for `isGuideShowing` and `onBackPressed`. Pages become `GuidePage.newInstance()` with `setLayoutRes`, and the view callback becomes `OnLayoutInflatedListener.onLayoutInflated`. Adding a page becomes `addGuidePage`, and starting the guide becomes `show`. On the controller, the field type becomes `Controller`, and the two calls become `showPage` and `remove`. I keep the anonymous-class style and the `final int res` capture rather than switching to lambdas, so each page still binds its own drawable and the shape of the code stays recognisable.

I could wrap the library behind a helper of my own, but that adds a layer without changing behaviour. Using the library's real types directly is the smallest readable form. The HomeInfo import moves from `app.common.model` to `app.model`. I should check that the class is really there, and that nothing else in this file relies on the old package.

Edge cases stay as they are. With an empty `guideRes`, no page is added but `show` is still called, and `guideCount` is 0. The Back handling only runs while a controller is held. On the last page, at index `guideCount - 1`, Back removes the guide instead of asking for a page that does not exist. The same clean-up runs in the networking side: in ApiRequest and the list requests, the unclear JSON and HTTP types become `JSONObject`, `JSONArray`, `JSONException` and the okhttp builders. Other callers of the guide or of those types probably need the same treatment, and I should search for any remaining short-named references.

A test should pin down several things. With three drawables, three pages are added, each page's `iv_guide` gets its own drawable, and the label and show count are passed through. The controller is held only between `onShowed` and `onRemoved`. Back at index 1 asks for page 2. Back at index 2 removes the guide. I also want a check that the activity still compiles against the guide library with these types.